When the PIN screen is enabled but can't actually be used, the app gets stuck at start. This happens when no PIN is set, or when the attempts ran out and the user closed the app at the lockout dialog. Today nothing opens. The user should instead land on the sign-in screen for their last used account, so they can authorize again rather than face a dead end.

In executeLoginFlow, the branch for appStateSource.isPinEnterEnabled calls checkPinCode on the io dispatcher. That returns isPinSet && pinCodeAttemptsRemain > 0. On true it publishes OpenPinCode. On false it publishes nothing, so a user whose attempts reached 0 sees no screen at all. The when has already matched this branch, so the municipality and dashboard branches never run either. The comments even describe this as intended, and that is the problem. The fix is to route the false case to registration. The unauthorized branch already does this through publishRegistration with getLastUsedAccount, so I reuse that path to prefill the last account. I don't clear the PIN state here or fall through to the dashboard, because that would get around an exhausted lockout.

The exception path stays as it is. A failure while reading PIN state is logged and returns without routing, because an I/O error isn't the same as "no PIN." I'll update the priority comment and both inline comments so they describe registration as the fallback. A test should start a signed-in app with a saved PIN, PIN entry enabled and zero attempts. It should check that the account-check screen shows the last account's phone, formatted. It is probably worth also checking the no-PIN-set case, which takes the same false result.